PaperRecordsLoader's invoke narrows its untyped scope argument with a CoroutineScope cast that does nothing useful and pulls in a kotlinx.coroutines dependency. Behaviour should stay exactly as it is: it makes a copy bound to the new continuation, runs invokeSuspend with unit, and returns unit.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope before handing it to create. The comment already says the value passed to create is ignored, and the copy keeps the same activity and papers. So the cast only adds a possible ClassCastException and an import. The kotlinx.coroutines.CoroutineScope import seems to exist only for that cast. I'm passing scope straight through and dropping the import. I'm leaving the Continuation cast in place, because the copy really is bound to that continuation. I'm not changing the signature of create either. This matches the cleanup in DispatchTask, where aliased imports like SuspendCall and VideoItem go back to their real names.

One edge case changes. A non-CoroutineScope argument used to fail at the cast and now gets through. Since create ignores the value, that should be harmless, but I still need to check create to be sure it really doesn't read it. A test should confirm that invoke returns Unit.INSTANCE and runs invokeSuspend on a copy that has the same activity and papers.